On Android versions below 13 (API 33), finishing the SMS login step without a login type in the result makes the login screen crash instead of recording the login. Newer devices already count such a result as a phone login. Older devices need the same fallback so login tracking works, and the behaviour needs a regression test.

In LoginFragment's result handling, the API 33 and newer branch reads SMS_RESULT_LOGIN_TYPE through getSerializable with a class argument. A missing key gives null there, and mapLoginType turns null into PHONE. The older branch uses the deprecated getSerializable and casts the result with a non-null `as LoginType`. When the bundle has no login type, that cast throws before trackLogin runs. The fix is to cast to the nullable `LoginType?` so both branches hand null to mapLoginType. I also want to drop the "On API 33 and above" wording from the comment, because the null-to-PHONE rule then applies on every version. I prefer this to a default inside the old branch, since mapLoginType already holds the fallback rule and one rule should stay the source of truth.

The test in LoginFragmentTest forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores it in a finally block so other tests are not affected. It then logs in from "main" with a bundle that has only RESULT_IS_SKIPPED set to false. It should check that exactly one log line, "login method=PHONE source=cart", is recorded.